On Android 13 and newer, the background photo picker asks for the two external-storage permissions. The system no longer grants these to apps on those versions, so users cannot reach their gallery images to pick a background. The picker should request what newer versions actually use, and keep working on older devices.

BackgroundPhotoPickerActivity builds its MultiplePermissionsRequester from a fixed array: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From SDK 33 on, reading images falls under READ_MEDIA_IMAGES and the old storage permissions are not granted. That means the request can never succeed there, and the picker probably stays blocked. The fix is to choose the array by Build.VERSION.SDK_INT. At 33 and above, request only READ_MEDIA_IMAGES. Below that, keep the old pair unchanged. This needs the Build import. I keep the decision at construction because the requester is a property built when the activity is.

The manifest still needs a look. It has to declare READ_MEDIA_IMAGES, and maybe cap the old storage entries with maxSdkVersion, or the runtime request is denied outright. The check is at exactly 33, so devices on 32 still get the legacy pair. A test should run the activity under an SDK 33 configuration and check that only READ_MEDIA_IMAGES is requested. It should also check that an older SDK still asks for both storage permissions.